ReportActionListener is hard to read and review. Toast durations are passed as bare 0, the intent flag is a bare 1 that needs a comment to explain it, the click parameter has the unclear name "it", and the close branch declares a local variable it never uses. The goal is a cleanup that keeps behaviour exactly the same but makes the intent plain to anyone reading the code.

Today onClick(View it) switches on mode. Case 0 reads ReportActivity.DEFAULT_MODE into a local defaultMode that nothing uses, then finishes the activity. The share branch does nothing for a null file. It shows "File not found" with a literal 0 duration when the file is missing. Otherwise it builds a SEND intent for text/csv and calls addFlags(1) with a comment explaining that 1 means read-URI permission. A failure shows a "Share error" toast, also with 0. These values equal Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Swapping in the named constants keeps behaviour identical and lets the comment shrink to why the flag is there. Renaming the parameter to view follows the usual listener convention.

I am removing the defaultMode local rather than putting it to use. It has no effect, and dropping it does not change what case 0 does. Reading a static field should have no side effect here, though the class still needs a look to be sure. The sibling listeners get the same treatment, with Toast.LENGTH_LONG, Context.MODE_PRIVATE and dead locals removed. A test should check that case 0 still finishes the activity, that a missing file still gives a short toast, and that the chooser intent still carries the read-permission flag.